In the cotton-market jobs test, the check that a non-owner's detail screen shows none of the owner's buttons (已售, 保留, 线下挂单) is a hand-built stream match chained with ORs. It is hard to read. It should state "none of these labels appear" directly, with the same meaning.

Right now the test gathers the texts from the detail view's decor, streams over them, and asserts with assertFalse that no text equals any of the three owner-only labels. Each label needs its own equals clause joined by ||, so adding or dropping a button means editing a lambda. Collections.disjoint on the texts and a List.of the labels says the same thing: exact equality, no shared element. Wrapped in assertTrue, it reads as the intent, and the labels sit in one list. The comment about the owner's buttons stays.

The meaning does not change. An empty text collection still passes, and partial matches still do not count. I assume texts(...) returns a Collection, which disjoint needs, and that List.of is available at the project's Java level. I still need to check that java.util.Collections and java.util.List are imported in this test file. No other test or production code needs to change.